The device key model now exposes its list of key values under a different field name, so this fragment no longer compiles. The fragment must keep picking out user-type keys and testing a clicked key exactly as it does now.

Right now this fragment reads `key.keyValues` in two places. The filter loop takes the first value of each key and keeps the key when `type` equals `DeviceKey.USER_TYPE` and `subType` equals `DeviceKey.USER_SUB_TYPE`. The click handler calls `testStudyCode` only when the clicked key has more than zero values. The `DeviceKey` field is renamed to `values`, probably along with other renames across the project, such as `index` to `keyIndex` and the event payload becoming `data`. So these reads have to follow the rename.

I am doing a plain rename and leaving behaviour unchanged. The filter loop still calls `get(0)` without checking for an empty list, and the comment above it already says an empty list throws there. Other fragments that read the first value have to be updated the same way. A build of the whole project should confirm that nothing still uses the old field name. A test should pin down two things. First, only user-type keys get through the filter. Second, clicking a key with no values does not trigger a test send.